On the homework, classwork and mail screens, choosing a file with a disallowed format shows "Invalid file format!", but the previously chosen valid file stays attached. After a successful add, the earlier file name also lingers, so the next homework or classwork gets an attachment the user never picked. A rejected pick should clear the attachment, and each add should start with none.

In HomeWork, ClassWork and SendMail, the file-pick result handler sets `actualPath`, `selectedFileName` and the visible `fileName` label when the type is accepted. On rejection it only toasts, except that ClassWork already clears `actualPath` and the label. So picking letter.pdf and then letter.txt leaves the pdf's values behind. The label may be cleared while `selectedFileName` still names the pdf, and the upload probably keeps sending it. Separately, the success branch after adding homework or classwork resets the date, work text and label but not `selectedFileName`, so a second add in the same session carries the old name into the Attachment column.

The fix goes in each rejection branch: clear `actualPath`, `selectedFileName` and the label. In SendMail, also hide `attachmentLinear`. In both add-success paths, reset `selectedFileName` next to the label. Clearing everything matches what a rejection means better than keeping the previous valid file. In the homework test, I pick a pdf and then a txt and expect `upload_file_name_hwadd` to be empty. Then, after the first add with an attachment, I add a second homework without picking a file and check that the server row's Attachment is "". ClassWork and mail need the matching checks.